The file-delete endpoint takes both a file-user association id and a file id, but only checks that the association belongs to the logged-in user. The file id is never matched against that association, so the delete can act on a different file. Requests where the two ids do not belong together should be rejected.

Right now the handler loads the FileUser by fileUserId and proceeds if it exists and its createByCode equals the current user's userCode. After that it works with fileId independently: it loads the FileEntity for that id and checks whether it is in use. Nothing ties the caller-supplied fileId to the association that passed the ownership check, so a caller's own association can be paired with an arbitrary file. I'll add a third condition that fileId equals fileUser.getFileEntity().getFileId(), so a mismatched pair falls into the existing rejection branch.

Another route would be to ignore the fileId parameter and read the file id from the association. That would change the endpoint's contract, though, and the comparison keeps the signature and the response shape as they are. Calling equals on fileId assumes the parameter is never null. I still need to confirm that the binding guarantees this, and that getFileEntity() is always populated for a loaded FileUser. Tests should cover three cases: a matching pair still deletes, a mismatched fileId is rejected with no change to either file, and another user's association is still refused.